The voucher recharge screen, like several other product-tab fragments, calls fragment framework methods through short, opaque names such as u0(), d1(), H1(), R0() and W0(). Nobody reading the code can tell that one is the lifecycle resume hook, another the root view, another the added-state check, or that the back fallback pops the back stack. This makes back navigation, focus handling and analytics guards hard to review and easy to break. The fragments should use the standard, readable fragment API names, and their behaviour should not change.

In VoucherFragment the back path either calls backListener.onBack() or, as a fallback, calls u0().d1() inside a try that catches IllegalStateException. The resume override is named H1() and calls super.H1(). It tracks the screen launch, focuses voucherCodeInput, and then makes R0() focusable in touch mode, requests focus on it and attaches handleBackKey as its key listener. The success and failure response handlers guard their analytics and add-history work with W0(). Read in context, these are the fragment manager, an immediate back-stack pop, onResume, getView and isAdded. The same pattern runs through AutoRechargeFragment, PaymentOptionsFragment and PayBillWebPayFragment.

The fix is a straight rename to the framework names: getFragmentManager() with popBackStackImmediate(), onResume() with super.onResume(), getView(), and isAdded(). I have to keep the immediate pop here. AutoRechargeFragment uses the asynchronous popBackStack(), so the two calls must not be merged, because the voucher fallback uses the immediate variant. The comment about focus names R0(), so it should say getView() too. I am not adding null checks or restructuring anything. That would turn a behaviour-neutral cleanup into something that needs its own review.

One edge case: the resume code in this fragment calls getView() three times without a null check, while PaymentOptionsFragment guards its calls with `getView() != null`. Renaming does not change that exposure, and I am leaving it as it is. Before I trust the rename I still need to confirm that onResume truly overrides the superclass hook, so it is called by the framework and is not a new, unused method. I also need to confirm that ProductTabsFragment does not define its own methods with these short names. In the sibling files, names such as X2 and x_2 remain because their meaning is unclear, so I am leaving them alone.

A test should check three things. A back press with no backListener pops the stack synchronously. On resume the root view ends up focused and sends the back key to handleBackKey. The voucher success and failure tracking runs only while the fragment is attached.